The view binding classes for holders and views such as PostOptionsHolder, ChipBar, CommentActionsHolder and SubredditsBottomSheetFragment call the binding helper through unclear one-letter names (a, c, d). In the same constructor these sit next to descriptive calls such as findRequiredView. A reader cannot tell at a glance which calls look a view up and which only cast one, so the bindings are hard to review or change. These call sites should use the helper's descriptive names throughout, and each field should still bind exactly as it does today.

In the PostOptionsHolder binding, mBase and mChipSecond are fetched with Utils.d(source, id, description, type). The clickable mSort and mChipFirst are first found with Utils.findRequiredView and then typed with Utils.a(view, id, description, type). mProfileMore already uses findRequiredView directly. So one constructor mixes readable and unreadable names for what are two distinct operations. Judging by the arguments, d is a lookup from the source that also checks the type. a takes an already found view and only casts it. In the other binding classes, c plays the same role as findRequiredView.

My plan is to move each call to its descriptive name. d becomes findRequiredViewAsType, a becomes castView, and c becomes findRequiredView. I keep every argument as it is: the ids, the description strings and the target classes. I considered leaving the short names with comments beside them. But that leaves the mismatch with the findRequiredView calls already present, and it would need repeating in every binding class. Using the real names avoids both problems. Before switching, I still need to confirm that Utils exposes these descriptive methods with matching signatures and behaviour, including the error message built from the description string. If it does not, the rename will not compile or will change behaviour.

The same mapping has to be applied to ChipBar, CommentActionsHolder, SubredditsBottomSheetFragment and the other binding classes that use the short names, so no stray a, c or d calls remain. A test should inflate each layout and check that every field is assigned the expected type. It should also check that a missing or wrongly typed view still fails with the field's description, and that the listeners for mSort, mChipFirst and mProfileMore still reach their target methods.